The album list screen no longer fits the album models it reads. Banner groups now carry their id as `bannerId`, and album info carries `albumId` and `albumType`. This screen still reads the old `id` and `extra` fields. As a result, tapping a recommended or local album, remembering the last clicked album, and highlighting an album by id all break.

The screen should open the right media list with the right id, name and type, and should highlight the matching album. The highlight lookup also has to be callable from other classes in the same package, not only from inside the fragment.

In the click handler, the fragment picks a list based on the adapter's class. For a `RecAlbumAdapter` it takes a `MsgEntity.BannerGroup`, opens `FragRecMediaList` with its `id` and `name`, and stores `id` in `lastClickedAlbumId`. For a `LocalAlbumAdapter` it takes a `MsgEntity.AlbumInfo` and opens `FragLocalMediaList` with `id`, `name` and `extra`. `selectAlbumById` walks the same two lists, compares each entry's `id` with the given value, and ends at -1 when nothing matches.

The entity fields have been renamed across the project. The same rename shows up in the batch play screens, the user-defined album list and the upload detail screen. So each read here has to follow: `bannerId` for banner groups, and `albumId` for album info. The third argument to `FragLocalMediaList.createArguments` was `extra`, and it is probably the album type, so I pass `albumType`. I keep a straight rename rather than adding accessors or an adapter layer, because every other caller is being moved onto the new names directly.

I also change `selectAlbumById` from private to package-private. Elsewhere in this work, listeners live as separate classes in the package and call back into their fragment, so this lookup probably needs the same reach. The -1 result when no album matches stays as it is.

Other places that read these entities still need a look. The type passed to `FragLocalMediaList` should also be checked against what that fragment expects.

A test should pin down that a click on each adapter type opens the matching fragment with the renamed id. It should also check that `lastClickedAlbumId` takes that id, and that `selectAlbumById` selects the right position, or -1 for an id that is not in the list.